The click-throttle helper in CommonUtils is named as if it reports a fast double click, yet it returns true when a click should go ahead. Every handler reads as inverted logic. It should be renamed so call sites say what they mean, with click behaviour unchanged.

Today every handler except CourseActivity's banner listener guards with `if (!CommonUtils.isFastDoubleClick()) return;`. Read literally, that drops a click whenever it is *not* a fast double click, which is the opposite of what happens. The helper returns true when enough time has passed, so the click proceeds. Several presenters, such as LoginP, PayP, HomeP and MusicP, carry comments that restate this, which shows people keep tripping over the name. Flipping the return value would force every caller's negation to change and risk behaviour drift. A rename to `isClickAllowed` keeps each guard's logic exactly as it is, and the code then reads correctly. Here the banner click and the list item's root click in InformationFragment get the new name.

The helper's definition in CommonUtils needs the same rename. So do the comments that quote the old name, and every remaining call site across the project, or the build breaks. CourseActivity's banner listener calls the helper without the negation, so it returns on an allowed click. The rename makes that easier to spot, and it still needs its own look. A test should pin down that a first call returns true and an immediate repeat returns false.